The device type list in skin management is supposed to flag the device types that have a skin update. The set of those type ids is typed as strings, while device type ids are probably numeric, so the flags may not line up. The flags should reliably match.

DeviceTypeAdapter keeps newTypeIds as a HashSet<String>, exposes it through getNewTypeIds, and receives it from SkinMgrAllDeviceActivity. The activity reads that set from the intent extra "device_types_have_skin_update" with an unchecked cast. Device type ids are probably integers. If so, any lookup against a String set fails silently, because an Integer never equals a String. The unchecked cast also hides any mismatch until elements are used. I'd rather change the set's type to Integer everywhere than convert ids to strings at each lookup. That keeps one representation and lets the compiler catch call sites that disagree.

Both the adapter's field, constructor and getter, and the activity's field and cast, need to become HashSet<Integer>. The null fallback to an empty set stays. Whoever puts the extra, and any caller of getNewTypeIds, still needs a look to confirm they hold Integers. A test should pass a set of integer ids and check that exactly those types come out flagged.